When `Result.toString()` meets an unexpected subclass, it fails with a conversion error from the concurrency package. That misleads anyone reading a crash report. It should instead fail the way an unmatched exhaustive branch does, so the real cause is obvious.

`Result.toString()` runs an instanceof/equals chain over the known cases. Success and Failure override it, so in practice only `Loading.instance` reaches the "Loading" branch. Anything else falls to the final else, which throws `app.concurrent.ConversionException`. Nothing is being converted here. The real failure is that the exhaustive dispatch had no branch for the value, so the exception type points in the wrong direction. I considered `IllegalStateException`, but `kotlin.NoWhenBranchMatchedException` is exactly what a Kotlin exhaustive `when` throws. Using it makes this Java chain report the same failure as the equivalent Kotlin code, which probably also suits the new `UiEvent` hierarchy in this package.

I'll replace the import and the throw, keeping `CrashlyticsLogger`, and update the comment to name the new exception. The Kotlin stdlib needs to be on this module's classpath, which probably holds, but I'll check. Afterwards, `ConversionException` may have no users left here, so that needs a look. A test should confirm that `Loading.instance` still yields "Loading" and that a stray `Result` subclass makes `toString()` throw `NoWhenBranchMatchedException`.